The time labels from getTimeLabel and getTimeLabel2 show the hour as the total number of hours since the epoch, so they read as huge numbers instead of a clock time. The hour should wrap at 24 so the labels read like a UTC time of day.

Both getTimeLabel and getTimeLabel2 take System.currentTimeMillis(), reduce it to total seconds, and compute the hour as totalSeconds / 3600 with no bound. Minutes and seconds are already reduced with modulo (totalSeconds % 3600 and % 60), so only the hour grows without limit. Against a current timestamp that gives a value in the hundreds of thousands, which "%02d" prints in full, so the label looks nothing like a clock. The doc comment even describes hours as counted since the epoch.

The fix is to take the hour modulo 24 in both methods. That gives the UTC hour of day and keeps the existing arithmetic and formatting. I could switch to a Calendar or formatter with a time zone, but that would shift the result to local time and change behaviour beyond the bug. The millis part that follows the base string probably needs no change, but I'll check it. The doc comment needs updating too. Its 3723045 ms example still gives "01:02:03.045". A test should pin down that hours wrap at 24, for example that 25 hours after the epoch shows "01", and that both methods agree.